The deferred recomposition for the titled card with an image icon no longer lines up with the helpers it replays. It still calls AppHelpers.TitledCardWithLabel for kind 0 and AppHelpers.TitledCardWithGraphic for every other kind. It also captures the text style as TextStyleSpec, while the card helpers now go by ImageUrlCard and PainterCard and take the text style as s0.T. Until this is fixed, the replay lambda does not match what the card composables expect, so recomposition of these cards breaks. It should keep replaying the same arguments and flags against the current helpers.

DialogLambda captures fourteen card arguments and three change words. When it is invoked, it switches on $kind. Kind 0 casts the icon source to String and calls AppHelpers.TitledCardWithLabel. Every other kind casts it to PaintedGraphic and calls AppHelpers.TitledCardWithGraphic. Both paths pass RuntimeHelpers.adjustFlags($changed2 | 1) and RuntimeHelpers.adjustFlags($changed3), then $changed4 unchanged. The text style field and the matching constructor parameter are typed textstyle.TextStyleSpec.

The card helpers have been renamed. The String-source card is now ImageUrlCard and the painter-source card is PainterCard, and the text style they take is s0.T. The sibling CardLambda already has the same adjustment in hand: it now calls AppHelpers.IconCard and types its style as s0.T. ListItemLambda also moves to s0.T. This lambda should follow the same pattern so that all three card restarts agree. I retype the field and the constructor parameter to s0.T, drop the now-unused TextStyleSpec import, and point the two branches at the new names. I thought about keeping TextStyleSpec and converting at the call site, but no conversion is evident. The siblings simply carry s0.T, so I match them rather than invent an adapter.

The dispatch, the casts and the flag handling stay exactly as they are. Kind 0 still casts to String, and any other kind still casts to PaintedGraphic. A mismatched icon source therefore still fails the cast, as the existing comments describe. I keep the `| 1` on the first change word and the plain pass-through of $changed4, because the helpers' signatures only changed in the style type.

Whoever constructs DialogLambda must now pass an s0.T, so the call sites inside ImageUrlCard and PainterCard need a look to confirm that they hand their own style parameter straight through. A test should check three things. Kind 0 with a String source should reach ImageUrlCard. Any nonzero kind with a PaintedGraphic should reach PainterCard. Each should get the same captured arguments, including the identical s0.T style instance, and the flags should be adjusted as before.